In the certification presenter, `getStatus` names its argument `userId`, and its comment says no token is sent. The value is probably the caller's token, so the name and comment mislead anyone writing a call. It should read clearly as a token, matching the other presenters that call `getNewUserAuthentication`.

`getStatus` passes its single string argument straight to `apiServer.getNewUserAuthentication` as the only parameter. It then hands the result to `baseView.onStatusSuccess`. The code is fine, but the parameter is called `userId` and the comment stresses "no token". That suggests callers should pass a user id. `MovementPresenter` and `ApplyPlayerPresenter` hold the same call and are being renamed to `token` in the same pass. So I rename the parameter here and rewrite the comment to say the token the caller passes is the only thing sent.

I could instead read `Authority.getToken()` inside the method, the way other requests do. That would change behaviour and the signature that callers rely on. A rename keeps the runtime exactly the same. I still need to check each call site to confirm it really passes a token and not a user id. A test should pin down that the string given to `getStatus` reaches `getNewUserAuthentication` unchanged, and that a success reaches `onStatusSuccess`.